The green stained glass bricks decoration set is registered under the wrong name. Its id base reads "green_stained_glass_bricks_bricks", so its slab, stairs, wall and the rest get ids that don't match the other fifteen colours or the green base block. Recipes, models, translations and commands that expect "green_stained_glass_bricks_…" won't find them. The green set should use the same naming as every other colour.

Every other STAINED_GLASS_BRICKS_DECORATION_* constant in CB16Blocks passes registerDecorationGlass a name of the form "<colour>_stained_glass_bricks". The green one passes "green_stained_glass_bricks_bricks", which looks like a copy-and-edit slip that doubled the suffix. The helper probably derives each decoration id by appending suffixes such as "_slab", "_stairs" or "_wall" to that name, so the whole green set ends up with the doubled segment in its ids. The fix is to pass "green_stained_glass_bricks". I am not adding an alias or keeping the old ids registered, because they were never the intended names and aliasing would leave stray entries in the block registry. If the wrong ids have already been placed in existing worlds, those blocks will probably not survive the rename, and I accept that. The resource files (models, blockstates, lang, loot tables, recipes) were probably written for the correct names, but I still need to check whether any were created under the doubled name.

For tests, JobsTest should assert that STAINED_GLASS_BRICKS_DECORATION_GREEN.getBlocks() equals the seven blocks built from "green_stained_glass_bricks". It should also assert that no registered mod block id path contains "bricks_bricks", so a similar slip in any colour is caught. The hexapod block entity split is a separate piece of work that is going in alongside this one.